Screen tracking in the booking menu list and several other screens still goes through the old AnalyticsManager singleton, while some of the codebase already uses AnalyticsTracker. The app should report screens and events through one analytics entry point, so tracking stays consistent and the old class can be retired.

In BookingMenuListFragment, onResume calls AnalyticsManager.Companion.getInstance().trackScreen with the BookingMenuList tag plus the poi id from the view model. When the poi model is missing, "null" is appended, as the comment notes. Other screens do the same through AnalyticsManager. These include the menu detail, my points, news detail, quick search and voting screens, which use calls such as setScreenName, setCurrentScreen, sendScreenView, sendEvent and buildScreenName. MenuBaseFragment already imports AnalyticsTracker.

I am switching the import and the call to AnalyticsTracker.getInstance().trackScreen with the same context and the same screen string. Because of that, the "null" suffix for a missing poi stays as it is. The other callers map onto the tracker's API: screenName assignment, trackScreen, trackEvent and withPrefix. Once every caller has moved, I still need to search for any remaining AnalyticsManager use. A test should check that the screen name sent for this fragment, including the null-poi case, matches what it was before.